On the expert application screen, if the user grants camera or storage permission after the screen opens, picking a photo still fails with "no permission" until the activity is recreated. Also, resubmitting after a failed upload can carry over stale image URLs from the earlier attempt. Both should behave correctly without leaving the screen.

Today mPermission is set once in initView, and getPicFrom only reads that flag. If permissions were missing at creation, every later tap shows tip_no_permission and returns, even after the user grants them. The cheap fix is to re-run checkPublishPermission inside getPicFrom whenever the flag is still false. That picks up a later grant, and going by its name it probably asks again if needed. Once the flag is true the check is skipped. I'd rather do this than poll in onResume, since the check only matters when the user actually tries to pick a picture. The field comment needs updating to match.

Submission uploads each photo in list_chose_img separately, and img_urls collects the results. Nothing resets img_urls before the loop, so a second submit after a partial failure appends to the old URLs. Clearing it right before the loop fixes that. A test should check that a retry sends exactly one URL per chosen image, and that picking a photo works after permission is granted mid-session.